The public wrappers in DigestUtil (digestMd5, digest, digestMd5Byte) name their text parameter `painTxt`, which looks like a typo for "plain text". It shows up in IDE hints and generated docs. It should read clearly and match the private helper, with no change in behaviour.

Right now the four public overloads (digestMd5 with one argument, digestMd5 with an encoding, digest with an algorithm name, and digestMd5Byte) take `painTxt` and pass it straight through. They forward to digest(String, String, String) or to the private digestBytes, and digestBytes already calls the same value `inputText`. The odd name is only noise, but the public signatures are what callers read. Calling it `plainText` would fix the spelling, but the helper already says `inputText`. I'll rename to `inputText` so the class uses one name throughout. The same sweep is fixing similar slips elsewhere, such as initServceZkData and the projectName int in orderStatistic2.

Java parameter names don't affect the signature or binary compatibility, so callers need no changes. The rename only touches the parameter and its forwarding uses, so argument order and the nulls passed for algorithm and encoding stay the same. Existing digest tests should still pass without edits. No new test is needed beyond checking that the compile succeeds and a known MD5 value is unchanged.